The configurable strings accessor is moving to methods named after their localisation keys. The old getter-style names for the feedback form's messages are going away: the required-fields note, the missing-answers warning, the default submit confirmation and the submit failure message. The feedback view still calls those old names and will stop compiling. It needs to follow the new naming so the form builds again and keeps showing the same server-configurable, localised text at the same moments. Behaviour should not change.

The feedback view reads four messages from Strings. getRequiredNote fills the info line when AppSettings.isRequiredNoteEnabled(). getMissingAnswers is the snackbar in trySubmit when validation fails. getFeedbackSubmitted is the fallback confirmation when the options object has no submitted_confirmation_text. getSubmitFailed is the snackbar shown when submission fails and the error toast is not suppressed. The accessor layer is being renamed project-wide. Login, share, badge-scanner and share-schedule code are moving to key-derived names too. So these calls have to switch, or the build breaks.

I'm doing a straight one-for-one swap at each call site. I'm not adding wrappers or keeping the old names as aliases, because other callers are moving to the new names directly. The surrounding logic stays untouched: the required-note guard, the online check, the options fallback and the suppression check. The confirmation still prefers the server-supplied submitted_confirmation_text and only falls back to the Strings value when that text is empty.

The one mapping I'm unsure of is the submit failure. Its new accessor, feedbackFavsSyncErrorMessage, has a name that points at favourites syncing rather than feedback submission. Before settling on it, I need to check that it really resolves to the text the feedback failure snackbar used to show, and pick a better-matching key if it doesn't. A test should cover all four paths and check that each shows the expected localised text: the required note when enabled, the invalid-submit snackbar, the empty-options fallback confirmation, and the failure snackbar when errors are not suppressed.